The reader events tracker no longer fits the shared tracking interface and repository packages the rest of the reader now uses. Its contract method has a different name. Its click-event parameter name is stale. The article render URL it reports always points at the fixed production API host, even when the app runs against a configured test server. The tracker should compile against the current tracking and repository contracts, and it should report article links that match whatever server the app is really using.

Right now ReaderEventsTrackerImpl imports ReaderEventsTracker from a readertracking package and ArticleApi from articles. It overrides onEvent(status: ReaderEvent). On ArticleSelected it builds a render URL from a hardcoded web-api base, appends "v1", "Render/Article" and the article id, and logs ReaderArticleClick. The params it passes use an articleRenderUrl argument. Elsewhere the view models already import app.tracking.ReaderEventsTracker, and the repository they import now lives under app.system. So this implementation no longer lines up with the interface it has to satisfy.

I'll point the imports at app.tracking and app.repository. I'll alias the repository as ArticleApi so the rest of the class body stays untouched rather than renaming every use. I'll rename the override to track, which is presumably the interface method now. The click params field becomes linkUrl, and I need to confirm that against EventParams. For the base URL I'll follow what RetrofitProvider now does: read the "bravazo.server" system property and fall back to the existing host. Since the property carries no path, I append "/api/" so the Uri.Builder chain still yields the same path layout. If the property is set with a trailing slash, the path gets a double slash, which is worth watching. The zoom params call switches to named arguments, so a reordering of the data class constructor can't silently swap issueId and the numbers.

Callers that still call onEvent need updating. A test should set the system property, select an article, and assert the logged linkUrl is the server plus "/api/v1/Render/Article/<id>". Without the property, the test should check the old production URL. A zoom test should pin down which value lands in each field.